The tag-picking fragment no longer compiles against the rest of the project. It still refers to the old utility and event names: ApiSubscriber, TagSelectedEvent, TagService and TagSelector. It also treats ClickUtils.ClickListener as a class to extend. The shared code it depends on has moved to a different set of names and shapes, and other screens such as the feed editor already use them. The fragment needs to match that code without changing what it does. It should load the tag tree, keep the next button inactive until at least one tag is selected, and on confirm post the selection so the feed editor receives it, then close.

Right now the fragment loads tags through TagService.loadTagTrees with an ApiSubscriber typed on List<TagTreeVo>. It checks for a selection through TagSelector.formatTags, and on confirm it posts a TagSelectedEvent. It also creates its click listeners as anonymous subclasses of ClickUtils.ClickListener, with constructor parentheses. The feed editor now subscribes to TagSelectEvent, formats tags through FeedEditHelper.Companion.formatTags, and uses ErrorHandlingSubscriber for network callbacks. Other Kotlin fragments already implement ClickUtils.ClickListener as an interface. So this fragment is out of step twice over. It won't build, and even if it did, the event it posts would probably not reach FeedEditActivity's onEvent(TagSelectEvent).

The fix is to point each reference at the names the rest of the code uses. The selection check and the confirm both call FeedEditHelper.formatTags. From Kotlin that works as a companion call, the same one Java reaches through Companion. The confirm posts TagSelectEvent(ktTagTreesView.selectTag), and the listener objects drop the constructor call because ClickListener is now an interface. For loading I plan to call TagTreeHelper.loadTagTree with an ErrorHandlingSubscriber<ArrayList<TagTreeVo>>. The onSuccess parameter becomes ArrayList<TagTreeVo>? to match, and that callback signature still needs checking against the helper. I could add type aliases or keep shim classes under the old names, but that leaves two vocabularies in the codebase. Other files are already being moved to the new names in the same pass, so I'll rename directly.

The behaviour inside the callbacks must not change. A null or empty response still returns early, leaving the tree view untouched and the button at defaultBackground. A click on nextStep with nothing selected still does nothing, since the button's background alone does not block the tap. Finish still happens only after a successful post. updateNextStepBackground keeps the same condition and just calls the new formatter. The back button still calls mContext.finish(). One risk: ArrayList is narrower than List, so a helper that hands back a different list type would fail at compile time, not at runtime. That is fine, but worth confirming.

To test, the fragment should first compile. Confirming with at least one tag selected should post a TagSelectEvent whose tags equal ktTagTreesView.selectTag, and FeedEditActivity should receive it and fill its tags field. With no selection the click should post nothing and the fragment should stay open. An empty or null tag tree should leave the button in its default look.